The list binders and views build their RecyclerView adapters through an unclearly named class, f_2 from package i6, with a one-letter method i for registering item types. This is hard to read and maintain. These call sites should use the MultiType library's adapter under its real, readable API.

Right now LikeListItemBinder builds a fresh adapter on every bind. It calls f_2(picturesData) with the list of listPicture strings, then registers String items through adapter.i with ViewTypeAdapter(13). Nothing in the name f_2 or the method i tells a reader that this is a multi-type adapter and a type registration. Elsewhere the same class is already called as register, in MinuteWheelView, so i is probably just another name for register. I will switch the import to com.drakeet.multitype.MultiTypeAdapter, construct it the same way, and call register with the same class and binder. That keeps the behaviour, including the view type argument of 13.

The same swap has to happen at every place that uses f_2. That includes the sibling binders that use 13 and 14, the pop windows, dialogs and activities, and FocusStatAdapter, which extends it with a second constructor argument of 6. AddToLikeDialog also passes that 6. I still need to confirm that MultiTypeAdapter accepts those constructor forms, and that FocusStatAdapter's overrides still compile against it. A check should confirm that the picture strip still shows one image per detail entry.